The leverage assets screen no longer fits the current adapter API, so the "hide zero balances" toggle cannot be applied to the list. The toggle and the response handling need to work again, so users can filter zero balances without a new request.

Today updateSelect in LeverageFragment passes the Boolean to the adapter through setNoZeroSelect and then saves it with saveNoZeroSelect. The adapter probably exposes the selection under a different name now, so this call no longer matches. Several fragments are being aligned with their collaborators' current APIs in the same pass, such as SpotAssetsFragment's header and AssetUtil calls. I will call the adapter's updateSelect and keep the saveNoZeroSelect call, so the next onVisible still restores the choice. I still need to check that the adapter's method takes a Boolean and filters locally without a new request.

In the response callback, resp is already checked for null before code == 0 is tested. The resp?. safe calls inside that branch are redundant, so I will use resp.data directly. filterNoZeroDatas still gets the same data, and setData still receives both the full and the filtered list. A test should pin down that toggling switches between the full and the filtered list with no second request, and that the saved choice is restored.